The NFT extract dialog still reads its view model and NFT data through Java-style getter calls such as getNextPageKey(), getNfts() and getStatus(). This no longer matches how those members are exposed, so the call sites should use the current accessors. The fee text, the filtering of extractable NFTs and the total cost must behave exactly as before.

Today the dialog formats the per-NFT fee from mViewModel.getNextPageKey(). It observes mViewModel.getNfts() and keeps only NFTs where isBiding() == 0 and getStatus() == 0. getPayCoin() multiplies the number of selected ids by that same fee. The view model and NftInfo probably expose nextPageKey, nfts and status as Kotlin properties now, so the explicit getter calls should become plain property access: mViewModel.nextPageKey, mViewModel.nfts and nft.status. I am not renaming isBiding(). It is still called as a function here, and I will keep it that way unless a look at NftInfo shows otherwise. Related dialogs such as NftSaveDialog get the same treatment for currentAddress and address. TransItem goes the other way, to explicit getProductID() and similar calls, so I must check each model on its own and not change every accessor blindly.

None of the logic should move. The null-or-empty guard, the two-condition filter, the fee string and the multiplication all stay as they are. A test should build the module and then check three things. For a mixed list, only NFTs with isBiding() == 0 and status == 0 reach the adapter. The info text shows nextPageKey. getPayCoin() equals the selected count times nextPageKey, for example 3 × 5 = 15.